The reminders DAO is typed and named as ActionModeWrapper everywhere it is injected: in ReminderPopupActivity, the scheduler, the receiver and its injector interface. That name says nothing about reminders and misleads readers. It should carry a name that says it is the reminders DAO, with behaviour unchanged.

Today ReminderPopupActivity holds a public `dao` field typed as app.db.query.ActionModeWrapper. The injector docs describe it as the reminders DAO, coming from AppDatabase.customGroupDao(). The same misleading type appears in ReminderScheduler's constructor and in ReminderReceiver's lateinit field. ReminderReceiverInjector exposes it through an accessor called actionModeWrapper(). Nothing about the type name says "reminders", so anyone reading the injection code has to rely on comments to learn what it is.

I am renaming the type to ReminderDao in app.db.query. In this activity that only changes the import and the field's declared type, and field names stay as they are. The receiver injector's accessor becomes reminderDao(), and I reword the injector comments to match. The type's own declaration, the DAO method in AppDatabase, and the hand-written components that implement these injectors (AppProviders, KeepClassRegistry) probably need the same rename. I still need to search for every remaining ActionModeWrapper reference. A build, plus a reminder actually firing through both the receiver and the popup, would confirm the wiring is intact.